The technicians list fragment and its sibling list fragments implement the pull-to-refresh library's listeners under unclear short names (o4.d_2, o4.b_2, o4.e_2, with callbacks j3 and L2 taking m4.j_2). They also point at layout resources whose names differ from the list layouts these screens are meant to use. The fragments should use the SmartRefreshLayout listener interfaces and callbacks by their real names, and they should load the intended layouts, so the code stays readable and keeps compiling.

ProfessionalTechniciansFragment currently implements o4.d_2, o4.b_2 and o4.e_2 alongside ConstructionDrawingReviewInfoContract.ConstructionDrawingReviewInfoPresenter. It overrides j3, which calls refreshFromFirstPage, and L2, which increments pageIndex and calls mPresenter.onSubmitted. Both take an m4.j_2. Those names are unclear. The body comments describe refresh and load-more behaviour, so j3 and L2 are almost certainly the SmartRefreshLayout onRefresh and onLoadMore callbacks. I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener with fully qualified names. I'll override onRefresh and onLoadMore taking com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies stay as they are, so first-page reload and append-on-next-page keep working.

getLayoutId returns R.layout.fragment_sky_professional_technicians today. I'm pointing it at R.layout.frag_sky_professional_technicians_list, and that resource needs checking: it must exist and supply the views RecyclerLayoutV2Binding2 expects. The same rename applies across InvitationListFragment, the Provincial* fragments and the rest, with each layout id getting the same check. Any place that registers these fragments on the refresh layout probably calls setOnRefreshListener and friends, and those calls need a look to be sure they still type-check. A test should confirm that pulling down triggers a page-1 reload, and that load-more raises pageIndex by one before the presenter request, so results append instead of replacing.